The `ComposableLambdaImpl` constructor now takes the tracked flag as its second argument and the lambda body as its third. Every call site in `SelectionListBuilder`, and its counterparts elsewhere, still passes key, body, flag. They need to match the new order, or the code breaks against the current runtime.

In `SelectionListBuilder`, each selection builds a `SelectionItemContent` and passes it to `LazyListScope.f` wrapped in `ComposableLambdaImpl(-636274529, itemContent, true)`. For the expanded selection, `LazyColumn.h` gets `ComposableLambdaImpl(-1091073711, optionItem, true)`. Both calls put the body before the boolean. The constructor now expects key, tracked flag, then block, so these calls no longer fit. A thin adapter could keep the old order, but every other call site across the project is being moved to the new order. Converting each call directly keeps them uniform and avoids an extra layer.

The keys, the `true` values, and the surrounding arguments stay exactly as they are. Only the last two arguments swap places. Other files need the same treatment, whether their body is a named class instance or an inline lambda, and whether the flag is `true` or `false`. A compile check against the runtime is the main guard. A test should confirm that selection rows and expanded option rows still render and recompose as before.